The trap-door opening AI in the villager code still has two fields with meaningless numbered names and a constructor parameter called par2. To know that one of them decides whether the door is shut again, and the other counts down the ticks before the task ends, a reader has to trace every use. The same cleanup is under way in the neighbouring AI classes. This class should read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now EntityAIOpenTrapDoor stores the constructor's boolean in field_75361_i and keeps a tick counter in field_75360_j. startExecuting sets the counter to 20 and opens the trap doors one block below and one block above the entity. updateTask decrements it. continueExecuting keeps going only while the boolean is true, the counter is above zero and the parent class agrees. resetTask closes both doors only when the boolean is set. So the boolean means "close the door afterwards" and the counter is the ticks left until that close. I'll call them closeDoor and ticksUntilClose, and give the constructor parameter the same name as the field it sets.

A pure rename is enough here. The logic is short and correct, so I'm not reshaping it. I'm also leaving func_150120_a alone, since that method belongs to the door block class and renaming it would spread into other files. The Javadoc on continueExecuting and the comment in resetTask both name the old boolean field, so they have to change too or they'll point at something that no longer exists. Both fields are package-private, so I still need to search the package for any outside reads of the old names.

This goes with the other cleanups in the package: the avoid-entity accessor gets a real name, the door-search parameters get x, y and z, and a stale line-number reference becomes a method name. No test should see a change. If one exists, it should check that with the flag false the task never continues and never closes the door, and that with the flag true it lasts at most 20 updates and then closes both doors.